Posting a reply to a comment should immediately show it as the first child under that comment, with its parent id, time and the author's name. The reply handler currently builds the child with argument names that don't match the comment child model, so this breaks.

Right now `invoke` inserts a new `Comments.Comment.CommentChild` at index 0 of `comment_child_list`, then calls `adapter.notifyItemChanged(holder.modelPosition)`. It builds the child with named arguments `comment_parent_id` and `user_name`. `ReplyAddedCallback` already uses `comment_name` for the author, and it is moving to `comment_pid` for the parent. That points to the model's fields probably being `comment_pid` and `comment_name`, which likely mirror the server's JSON keys. So the current names either fail to compile or put the values in the wrong place. I will use the model's own names rather than adding aliases or a secondary constructor to the bean. That keeps one spelling per field across all callers. `CommentReplyInputHandler` needs the same rename, and it is worth checking the project for other `CommentChild(` call sites.

Everything else stays as it is. The text is still the first positional argument, the time is still `System.currentTimeMillis() / 1000`, and the insert position is still 0. A test should call `invoke` and assert four things about the item at index 0:
- it holds the text;
- its `comment_pid` equals the parent's `comment_id`;
- its `comment_name` equals `user.name`;
- its time is in seconds, not milliseconds.